When renaming a group or uploading a new group avatar fails, the group info screen shows nothing at all. The server's error is silently dropped, so users cannot tell the change did not take. Failures should show the error message to the user.

Right now both requests in GroupInfoFragment have empty onFailure handlers. The rename request posts the new name and calls presenter.load() on success. The avatar request in updateGroupAvatar uploads the file and only shows a toast on success. In both cases a failure leaves the screen unchanged and says nothing. The comments even state that errors are silently dropped or ignored. The fix is to show the msg passed to onFailure with ToastUtils.showShort. That matches how the success path already reports back and what I'm doing in the sex update on the profile detail screen.

I am not adding a reload or a retry. Failure leaves state unchanged, so a toast is enough. I'll update the comments so they no longer say errors are dropped. One open question is whether msg can be null or empty. ToastUtils probably copes, but that needs a look. A test should pin down that a failed rename or avatar upload shows the message, and that the rename does not reload on failure.